The home screen never shows the local banner image before server data arrives, and the button that opens the ordering mini program does not build against the WeChat SDK we use. The banner should appear at startup and the mini-program launch should work.

In the setup code I add R.drawable.mmexport1 to bannerlist, and the comment says that drawable feeds only the banner built in iniBanner. Nothing in this setup path calls iniBanner, though, so the local image apparently never reaches the screen. The server banner in onSuccess uses bannerData and cannot stand in for it. I'll call iniBanner right after filling bannerlist, before the RecyclerView setup. I still need to check that iniBanner isn't also called somewhere else, which would build the banner twice.

In the click handler, req.miniprogramType uses WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK constant is probably spelled MINIPTOGRAM_TYPE_RELEASE. The name looks wrong but it is the SDK's own, so I'll reference it as is rather than define my own value. A test using the fake WeChat content provider should check two things: a click sends a launch request carrying "pages/ordermeal/index", and the banner shows the local image as soon as the fragment starts.